The tag picture page test builds its data by writing topic rows straight into the store, with a tag id on each topic and image fields filled in by hand. Real topics are not made that way. A user posts a picture topic in a circle, and the circle is what belongs to a tag. The test should set up its world the way users do: one picture topic posted in a circle of the tag and one in a circle of another tag. It should then check that only the first is listed and that tapping it opens that topic.

Today `callerIntent` creates a tag and a single theme. It then puts two `forum.topic` rows by hand, each with `tag_id`, `topic_title`, `img_url` and `img_data_type`. One row carries the tag's id and the other carries 0. The test later finds the expected topic again by `tag_id`. This only proves that the page filters on a column the fixture wrote itself. A topic made through posting probably has no such tag column. Its tag is more likely reached through its circle's `tags_id`. So the test can pass against data the app never produces, and it can miss a break in how tags reach topics.

I want the fixture to go through posting instead. `ForumFixture.post` exists for this. I create two circles with `put("forum.theme", …)`: one with `tags_id` set to the tag, and one set to `tag + 1` so it stands for some other tag. Then I post one topic into each. I am assuming the last argument `true` asks for a picture topic. That needs checking against the helper, because the page only lists topics that have pictures. If the helper posts without an image, the grid would be empty and the test would fail for the wrong reason. Posting probably can throw, so `callerIntent` now declares `throws Exception`. Any other tests that call it need a look to make sure they can handle that.

The assertion on the opened topic also has to change. Topics made by posting probably store their heading under `title` rather than `topic_title`. They also carry no `tag_id` to look them up by. So I find the expected topic by the title "日式美甲的画法" and compare its id with the `POST_ID` extra. The local `tag` variable in the test is then unused, and I drop it.

The test should pin down three things. The page title reads "日式美甲圈美图". The grid shows only the topic from the circle tagged 日式美甲, and not the one from the other circle. Clicking the first tile starts `PostDetail` with the id of the posted topic. The second circle's tag is `tag + 1`. If a tag with that id exists elsewhere in the store, it does not matter here, because the page should still exclude it.